If the program screen is opened before the station's detail has arrived, the program and played-tracks lists come in while the screen is still loading. The tabs and pages never pick them up, so the screen stays incomplete. It should show both tabs once loading finishes.

Right now ProgramActivity sets its ViewPager adapter in onCreate. It starts a coroutine that runs Program.load() on the IO dispatcher and then, on the UI thread, only hides progressBar. The adapter decides its pages from whatever sources Program holds when it is first asked. When the screen opens with empty sources, that decision is made from empty state. When the URLs are filled in afterwards, nothing tells the pager to look again, so the tab layout stays short.

The load callback is already the point where the data is known to be ready. I'll call notifyDataSetChanged() on the pager's adapter next to hiding the bar. That rebuilds the pages and, through the tab mediator, the tabs. Recreating the adapter would also work but throws away existing fragments for no gain. Going through adapter?. avoids assuming the adapter is non-null. The test should clear the sources, create the activity, set them, then resume it. It should wait until there are two tabs and the second reads "Program".